When a track preview plays all the way to its end and the user then closes the preview dialog, the preview's media player is never reset or released, so the player keeps holding resources. Closing the dialog should always release the player, whatever state playback ended in.

Separately, a preview of an already-downloaded track that fails to start playing should not just show a dead dialog. It should fall back to downloading the track again.

Right now `close()` only resets and releases `mPlayer` when `getMediaPlayer().isPlaying()` is true. A preview that has reached its end is no longer playing, so it skips cleanup completely. I'll drop the `isPlaying` guard and release whenever `mPlayer` is non-null. The reset is harmless on a stopped player.

The progress ticker reads `mPlayer.getMediaPlayer().getDuration()` on each tick while `mPlayState` is `start`. I'll compare against `mTotal` instead. That way the ticker no longer queries the player. It probably also matters because the player can be released while the ticker is still posted.

In the downloaded branch (state 5), `doPlayPrewMusic()` is followed by an unconditional show-and-return. I'll only return early if `mPlayState` became `start`. Otherwise I re-read `downLoadInfo` from `mDialogViewCache`, assuming `doPlayPrewMusic` re-queues a download on failure, so the callback wiring below runs for the new entry. I still need to check that `doPlayPrewMusic` really refreshes that cache.

A test should open a preview and let it play past its end by idling the main looper. It should confirm the player is not playing, click the close button, and assert that the shadow media player reaches the END state.